The add-question presenter and its sibling third-inspection presenters fetch single rows from ThirdInspectionMgr by taking the first element of a getList result and casting it by hand to TIBatchTab, TITemplateTab or TICheckItemTab. These casts are noise, hide what type the lookup really returns, and would keep compiling even if the wrong class were asked for. I want these first-row lookups to read as plainly typed calls, with the compiler checking the entity type, and with no change to what gets loaded, updated or reported when a lookup comes back empty.

Right now the presenter's subscribe block loads the batch, the template, the check item and later the parent check item. Each one calls ThirdInspectionMgr.getInstance().getList with the entity class, a limit of -1 and a where clause with arguments, then takes get(0) and casts that to the entity type. The comment above these calls says only the first row is used. An empty result throws inside Observable.create, so the subscriber gets an error and onNext never runs.

The cast is only there because the element type of getList's result is not tied to the class argument. Once getList returns a list typed by the class passed in, which I take to be the case on the manager side, get(0) already has the right static type. The explicit casts then add nothing, and they would hide a mismatch between the class argument and the declared variable. I am dropping the casts and not adding a helper such as a "first or null" lookup. A helper would change the empty-result behaviour that the comments here describe, and this cleanup should not change behaviour. The raw List accreditedCheckItemList in this file stays raw for now. Giving it a type parameter is a separate step, and I need to check how it is used further down before I touch it.

The same pattern shows up in the other presenters, so they change together. TIJLGLAddQuestionPresenter, TICloseQuestionPresenter and TIScoreLevelListPresenter use the same element cast. TIJFDQAddQuestionPresenter instead casts the whole list, as in (List<TICheckItemTab>), before calling get(0). With a typed getList, both forms collapse into the plain call. I still need to look at whether any caller depends on getList returning something looser, for example by assigning it to a differently typed list.

Behaviour should stay the same. The same queries run, the same first row is picked, and an empty lookup still fails at get(0) and goes to the error path. A test should check that adding a question still updates the batch, the template, the check item and the parent's accredited record. It should also check that a missing batch or check item ends in onError and never reaches onNext. The build should compile these presenters without unchecked-cast warnings at these call sites.